This dispatcher class still passes its values around as unclear internal types rather than the standard Compose types used elsewhere in the app. Three branches are affected: opening an external link, editing the manual-input text field from on-screen buttons, and building the bottom-sheet handler. Neighbouring code now hands over real Compose objects: a URI handler, a text field value and a modal bottom-sheet state. These branches should accept and work with those objects directly. Link opening, delete and insert editing, and sheet handling must behave exactly as before, so the screens keep working as the migration continues.

Today the class takes its arguments as casted internal types. Case 11 casts its second argument to `r2_2` and then to `c1_2`. It builds a VIEW intent from the string and calls `startActivity` on the wrapped context field `a`. The manual-input case reads the text state as `n3.y_2`, pulls the packed selection from field `b` and the text from `a.a`, and rebuilds the value with `n3.y_2.b`. Case 24 casts to `l1.s3_2` for the sheet state. Related code has already moved to real Compose types. The text helpers use `TextFieldValue`, a scaffold creates the sheet state as `ModalBottomSheetState`, and the old bridge imports no longer fit here. So these casts probably fail, or at least stop matching what callers supply.

For case 11, I treat the incoming object as an `androidx.compose.ui.platform.UriHandler` and call `openUri`. One option is to reach for an Android context again and keep calling `startActivity`. But the caller now hands over a URI handler, and it is the Compose way to open links. I keep building the intent from `Uri.parse(str3)`. Then I pass `intent.getDataString()`, so the string that reaches the handler is the parsed URI's form, as before. The note above it says `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. With the handler in between, I still need to check what it throws in that situation and whether the comment still holds. I don't add handling there that wasn't there before.

For manual input, I read `textFieldValue` as `androidx.compose.ui.text.input.TextFieldValue`. The text comes from `getAnnotatedString()`, which gives an `AnnotatedString` whose `getText()` feeds `wm.j_2.y0`. The packed selection long and the copy-with-defaults call go through the `app.ui.text.input.TextFieldValues` helpers, `selection` and `copy`. The other text code uses the same helpers, so the bit layout of the selection and the meaning of the defaults mask `4` stay in one place. The rest of the arithmetic stays as it is. `j >> 32` is one end of the selection and `h3.c0_2.c(j)` is the other. Min and max normalise a backward selection, and the result collapses to `om.j_2.d(min, min)`.

Those edge cases are what I must not break. Delete with a collapsed cursor above 0 removes the previous character. Delete at position 0 with no selection removes nothing. Delete with a selection removes exactly the range. Insert first replaces the selection and then inserts at min.

Case 24 only needs its cast changed to `androidx.compose.material.ModalBottomSheetState`. I have to confirm that `BottomSheetHandler`'s constructor takes that type, or else update it in the same step. I also remove the two bridge imports. Any other users of `c1_2`/`r2_2` elsewhere still need a look.

Tests should pin down several things. The URI handler should receive the same string that was given. Delete at cursor 3 in "abcde" should give "abde" with the cursor at 2. Delete at 0 should leave the text unchanged. A backward selection from 5 to 2 with insert "x" should give "abx" followed by the rest, with the cursor at 2. Finally, case 24 should build its handler from a real `ModalBottomSheetState` without a cast failure.